The bank card list screen and several other activities pass resources by raw integer IDs in calls such as setContentView and getResString. These hard-coded numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources instead.

BankCardListActivity currently calls setContentView(2131558417) and sets its title through AppUtils.getResString(this, 2131821689). Nothing in the source says which layout or string these are, and the values are not stable. If the resource table shifts, the screen inflates the wrong layout or shows the wrong title, and the compiler gives no warning. BankCardDetailsActivity uses the same 2131821689 for its title. Once that file names it, it is R.string.bank_card_details, so I use the same name here. The layout becomes R.layout.a_bankcard. Both names still need checking against the resource files.

I import com.brarero.R rather than keeping literals behind local constants, because the generated R class is the real source of truth. The same sweep covers PushSettingActivity, UpDownLikeActivity and others, including switch and when branches on view IDs. Kotlin when branches accept R.id values as they are. The Java switch in PushSettingActivity already suppresses NonConstantResourceId, though that whole file still needs a look. A test should confirm the list screen inflates a_bankcard and shows the bank card details title.